The track-info listener, runnables and error toast call showDialog and removeDialog with bare numbers 2 and 3, and the toast uses a bare duration of 1. This makes the code hard to read and easy to break. The dialogs should be identified by the activity's named IDs instead, with no change in behavior.

In Audio555918_TrackInfoDialogListener.onInfoLoaded, the progress dialog is removed with removeDialog(3) and the track info dialog is opened with showDialog(2). A comment has to explain what those numbers mean. Audio555918 already defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_GETTING_TRACK_INFO_ID as 3, but both are private, so the helper classes can't use them. They copy the literals instead. If anyone ever renumbers a constant, these copies silently go out of sync.

I'll make both constants package-private so the helpers can refer to them. I'm not adding a second set of constants, because that would bring back the same duplication. The plain comment in the listener stays, since it still explains the ordering. Audio555918_TrackInfoRunnable has the same literals and needs the same fix. Audio555918_TrackInfoErrorRunnable also passes 1 as the toast duration, which should become Toast.LENGTH_LONG. None of this changes behavior, because the values stay 2 and 3. A test should check that loading track info removes the getting-info dialog and then shows the track-info dialog, using those IDs.